Picking a storage location in the general settings dialog should keep working now that the settings code has moved to the newer settings helper and menu item type. Choosing a row must still start moving files to the chosen location, not fail.

Today `StorageSelectListener.onClick` casts `items.get(which)` to `MenuListItem`. It then hands that item's `tag`, cast to `GeneralSettingsFragment.StorageLocation`, to `GeneralSettingsFragment.selectStorage`. The other settings pieces are moving off that class. `StorageListAdapter` now casts each row to `MenuItem2`. The clear-cache, show and reset listeners now call into `SettingsFragment2`. Since the dialog list is filled with `MenuItem2` objects, the old cast here would probably throw `ClassCastException` the first time a row is tapped.

I'll switch the import and cast to `MenuItem2`, and route the tag as a `SettingsFragment2.StorageLocation` to `SettingsFragment2.showMoveFilesDialog`. That keeps the listener in step with the adapter and its siblings. I won't keep a shim on the old class, because the whole area is being moved. Disabled items stay in the list, so `which` still lines up with `items`.

A test should tap row i and check that the move-files handler gets item i's tag, including when that row is disabled.